The message type that ChatParamsAdapter serialises has been renamed in axon.proto. ChatTokenLimitParams is now FuncParamsXaca60caaf29397fc, and the adapter still refers to the old name, so the codec package no longer builds. Sibling adapters have the same problem after matching renames. The chat adapter needs to target the renamed type again. Its wire behaviour must not change: field 1 is a string, field 2 is an int32, field 255 is optional bytes, and unknown tags are kept. Messages written before the rename must still decode, and encoding must produce identical bytes.

ChatParamsAdapter extends ProtoAdapter of ChatTokenLimitParams. That type appears in the constructor's Class parameter, in decode's return type, and in the parameter types of encodedSize and encode. decode fills a ChatTokenLimitParamsBuilder while reading tags until nextTag returns -1. encode always writes chat_token as tag 1 and limit as tag 2, then writes _molten_ctx as tag 255 only when it is non-null. encodedSize is meant to mirror that: it counts fields 1 and 2 always and field 255 only when non-null. The fault is only in naming. The class in axon.proto now has a different name, so every reference to the old one is broken. The other adapters in this package show the same pattern, for example ConnectorStatusParams becoming FuncParamsConnectorStatus and KeyInputContentParams becoming KeyInputParams.

The fix is to point the import, the generic parameter, the constructor signature and the three method signatures at FuncParamsXaca60caaf29397fc. I am not trying to keep the old name alive. Java has no type alias, and wrapping or subclassing a generated message class would add a second type for callers to convert between. I will leave the helper builder, ChatTokenLimitParamsBuilder, and the local parameter name chatTokenLimitParams as they are. They are internal and renaming them gains nothing here. I am assuming the renamed class keeps the fields chat_token, limit and _molten_ctx, and I still need to confirm that. I also need to check how decode builds its result, whether through the builder or a direct constructor call, so that it yields the new type. Whoever constructs this adapter elsewhere probably passes a Class literal of the old type and will need the same update.

A test should round-trip a message through encode and decode and get equal values. It should assert that encodedSize equals the length of the encoded bytes, both with _molten_ctx null and with it set. It should confirm that tag 255 is absent from the output when the value is null, and that an unrecognised tag survives a decode followed by an encode.